Fragments across the app, including MovieListFragment, extend the second base class BaseFragment2 rather than the main BaseFragment. The goal is to have every fragment extend a single common base fragment, so shared fragment behaviour lives in one place and the duplicate base can go away.

Right now MovieListFragment imports com.ixtavex.dazoppy.base.BaseFragment2 and extends it while also implementing OnRefreshListener and OnLoadMoreListener. The same holds for many sibling fragments: MovieListFragment2, FilteredMovieListFragment, VideoFeedFragment, MovieInfoFragment, EpisodesFragment, BrowserFragment, the tab fragments, and RemoveAdsPurchaseFragment. Two parallel base classes make it unclear which lifecycle hooks and helpers a fragment gets. I want all of them on BaseFragment, so for this file the change is just swapping the import and the extends clause.

The risk is that BaseFragment2 may offer methods or abstract hooks that differ from BaseFragment, for example layout-id or init callbacks and ButterKnife binding. Before switching I need to check that every override in MovieListFragment, such as the @BindView fields, @OnClick handlers and EventBus @Subscribe methods, still matches a method in BaseFragment. I should also confirm that nothing else still references BaseFragment2 before deleting it. A build plus a quick run of each list screen, checking refresh, load-more and view binding, should confirm that behaviour has not changed.